The colour type in package c2 has the opaque name q_2, and its alpha helper is just b. The placeholder text in the main screen's search composable is hard to read because of this. The type and helper should carry descriptive names so readers can tell what the alpha adjustment does.

The composable singleton renders the R.string.recherche placeholder through q7_2.b. Its colour comes from field q of the colour scheme, read via ComposableCalls.consume on q0_2.a, and is passed through q_2.b with 0.5f. Nothing in that call says it returns the same colour at half alpha, and the comment above it only repeats the name. I am renaming q_2 to Color and b to copy. That way the call reads as copying the colour at 0.5f alpha, and the comment can say the same. The argument order stays 0.5f first, then the source colour, and the composer skip logic around the call does not change.

This only works if every user of c2.q_2 is updated together. Other files import it too: the bottom-sheet tint, the search field colours that use q_2.g and q_2.h, the chip border, and the dispatch lambda that calls q_2.a and constructs it. Those also get readable names: Transparent, Unspecified, convert. I still need to check any remaining references across the project. The test to pin this down is that the build compiles and the placeholder still renders at half alpha.